The number settings presenter no longer fits the shared presenter and application APIs that the other presenters are moving to. It reads its view and host activity through property-style access. It also fetches the area code tree through the application's repository getter, while the manage-number screen should load the same data through a single shared domain entry point. The presenter should use the same accessors and the same area-code source as its siblings, with no change in behaviour. That keeps the number screens building together and stops them drifting apart on where area codes come from.

Today `NumberSettingsPresenter` reaches its collaborators through Kotlin property syntax. It uses `view?.showLoading()`, `view?.onError(e)` and similar calls, and it starts every request with `activity.subscribeSimple(...)`. The area-code request is built from `PingMeApplication.mApp.getRepository().getAreaCode()`. Each public method except `loadCallerId` first checks `isViewAttached` and returns early when no view is attached. It then shows loading where needed, subscribes under a string key, and forwards success or failure to the view.

The need comes from the presenters being brought onto one base-class surface. Judging by the sibling changes, `ManageNumberPresenter` drops `isAttached` and `mView` in favour of `isViewAttached` and `getView()`. `RecentCallPresenter` and `CloudContactPresenter2` move to `getActivity()` and `getView()`. The same effort renames subscription helpers and parameters in other files. So the base presenter probably exposes its view and activity through explicit `getView()` and `getActivity()` accessors, and this file should call those and not the property form. For area codes, `ManageNumberPresenter` switches from `apiService().getAreaCode()` to `PingMeApplication.mApp.domain.fetchAreaCodeTree()`. This presenter should use that same call, so both number screens read the tree from one place.

I could instead keep property-style aliases on the base presenter and leave this file alone. That would hide the inconsistency, not remove it, and the sibling presenters are being rewritten to the explicit getters anyway. Matching them keeps one idiom across the presenters. The rewrite is mechanical: every `view?` becomes `getView()?` and every `activity.` becomes `getActivity().`, in `getAreaCode`, the item-view init, `openOrCloseSilent`, `loadCallerId`, the banner and banner-URL loads, and the silent-duration init. The `isViewAttached` guards stay as they are, since that name already matches what the siblings now use.

The behaviour must stay exactly the same. The call order inside each callback matters. In the area-code path, loading is hidden before success or error reaches the view. In the banner-URL path, the result or error goes to the view first and loading is hidden after. The caller-ID error path still builds its fallback from the `caller_id` label, ": " and the unavailable text. The silent-duration work stays inside `Observable.create`, so parse failures still reach the logging callback. `getView()` is nullable just like `view` was, so the safe calls keep a detached view harmless. I am keeping the `vo as AreaCodeTreeVO` cast. If `fetchAreaCodeTree()` already returns that type, the cast is redundant but still correct, and I still need to confirm what it returns.

Beyond this file, I need to check that `domain.fetchAreaCodeTree()` exists on the application object and emits the same tree that `getRepository().getAreaCode()` did. I also need to check whether anything else still calls the old repository method. The other presenters are being updated in step, and any remaining presenter using the old property form or the old helper names will probably need the same treatment.

A test should pin down that, with a view attached, `getAreaCode` shows loading, calls the domain fetch, then hides loading and delivers the tree, or hides loading and delivers the error. It should check that nothing is called when the view is detached. It should confirm that the caller-ID failure still yields the fallback string, and that the banner-URL callbacks keep their deliver-then-hide order.